Logging in KvDbHelper and many other classes still goes through `Logger2` from `com.lemon.faceu.sdk.utils`, while the codebase is moving everything onto the standard `Logger` in that package. Callers should use one logging facade consistently, so output routing and level control work the same everywhere.

Right now KvDbHelper imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.i(TAG, ...)` in both `onCreate` and `onUpgrade`. The same pattern runs through the database helpers, the deeplink activity, reporters, views and sticker code, in both Java and Kotlin. I'm treating this as a mechanical switch to `Logger` in the same package. The calls already used here are `i`, `d`, `w` and `e`, including forms that take a format string with an Object array and forms that take a throwable. `Logger` probably offers matching static methods for all of these, but I still need to confirm that before relying on it.

For this file I only change the import and the two `i` calls. The tag and message text stay the same, and the table-creation SQL and the version check are not touched. I don't want a wrapper or alias that keeps `Logger2` alive, because that would leave two facades side by side. Every file that still references `Logger2` has to change in the same pass, or the build breaks. A clean compile, plus a grep for leftover `Logger2` references, is the check that matters most. Behaviour beyond the log output should not change.